The native side calls a method to save a picture (a screenshot, for example) to the phone's photo album, but on Android that method is empty, so nothing happens. The user gets no image in the gallery. Saving should put a copy of the given file into the device's shared pictures folder, and the gallery should pick it up without a reboot or manual rescan.

Right now `saveImageToAlbum(String filePath)` in `AppActivity` is a static stub with an empty body. Whatever the native code passes in is ignored. The simplest behaviour that matches "save to album" is this: copy the file into `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` under the same file name, then tell the media scanner about the new file. I will call `mkdirs()` first, because the Pictures directory may not exist yet on every device. The method is static, so I need a context to send `ACTION_MEDIA_SCANNER_SCAN_FILE`. I will use the existing `instance` field for that. I copy with a plain 8 KB buffered stream loop, which is enough for images of this size.

A failure here must not crash the game, so I catch every `Exception` and return quietly. A missing source file or an unwritable directory is then simply a no-op. Saving the same name twice overwrites the earlier copy. I also need the `Environment`, `FileInputStream` and `FileOutputStream` imports. A test should write a temporary file and call the method. It should then check that an identical byte copy exists in the public Pictures directory, that a scan broadcast carrying that file's URI was sent, and that a missing path throws nothing.